The location step of the new-listing wizard always starts by loading the province list, even when the app already knows the user's chosen city. The user then has to drill down again to a place the app already has. A point confirmed on the map also has nowhere to live on the publish screen. Wanted: the first lookup opens straight on the chosen city, with its province and neighborhoods, and the screen keeps the confirmed map point.

Right now the location step can only start through reloadLocations, the same path retryLocations uses, which asks again for whatever codes are chosen. currentLocationKey is documented as the city code a map lookup resolves. Nothing lets the first load begin from a known city. loadCityLocation already fetches a city with its province and neighborhoods, so I'll add an entry point for the first lookup. For a null or blank city it falls back to reloadLocations. Otherwise it bumps requestId, sets currentLocationKey to the city, marks locationsLoading with the error cleared, and launches loadCityLocation. The spinner is turned off only if the version still matches, so a newer request isn't overridden by a stale one. The doc on currentLocationKey needs to describe this new role.

The map point has clearMapPoint but nothing to set it. I'll add keepMapPoint, which writes the point into state only; the draft doesn't persist it. The wizard pages and their callers also change, and they need checking so they call the new entry point. Tests should pin down four things: a blank city loads provinces, a chosen city ends with loading false and its neighborhoods present, a superseded request leaves the spinner alone, and the map point is kept and later cleared.